Across the UI code, the empty starting modifier is written as `tp2.e`, a name that says nothing about what it is. A reader looking at a slider rail, a row, or a `Render` call has to chase that symbol to learn it is just the blank modifier chain that everything else builds on. I want these call sites in the volume slider, and in the other composables that use it, to say plainly that they start from the standard Compose modifier companion. The goal is clearer code with identical layout and behaviour.

In this volume slider class, several places take the empty modifier from `tp2.e`. The row and column setups pass it to `q02.B` together with the composer. The rail builds its width from `26.0F * scale`, through `k64.r` and then `k64.c`. The final `slider.Render` call passes it as a fixed argument with the changed mask 24576. In two of these places the local variable is typed `tp2`. Nothing in that type or field name tells the reader it is `Modifier.Companion`. The comment next to the `Render` call even has to explain that the overload skips its check "for tp2.e".

The fix is to name it the way Compose names it. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `tp2.e` appears. The `modifierCompanion` locals will be typed `Modifier` instead of `tp2`. Once nothing else in the file refers to `tp2`, its import can go. I could add a local alias or a helper that returns the empty modifier. That would only move the unclear name somewhere else, and the other files in this package are making the same direct swap, so I will stay consistent with them.

The key assumption is that `Modifier.Companion` is the same object `tp2.e` held. `q02.B`, `k64.r`, `k64.c` and the `Render` parameter were all typed to accept `tp2`. They probably take the `Modifier` interface (or a supertype of it) and should accept the companion unchanged, but I still need to check that each signature compiles. The changed-bit constant 24576 marks the modifier slot as non-zero, so the callee skips comparing it. That is unaffected by the rename, but the comment that mentions `tp2.e` is now stale and should probably say `Modifier.Companion`. Any other users of `tp2` elsewhere in the project also need a look before anyone treats the type as unused.

There is no behaviour to change, so testing comes down to keeping the output the same. A compile check, plus a screenshot or layout comparison of the slider panel before and after, should show the same rail width, the same row and column arrangement, and the same `Render` output. That confirms the companion swap is purely a naming change.